The lock screen's PIN overlay and the PIN setup dialog should both listen to the PIN pad through one shared listener contract. Its callbacks should say what happened on the pad: a key was pressed, a PIN was entered, the entry was cleared. Today the overlay uses older, vaguer callback names. After a correct PIN it clears the error by going through the touch unlock state to reach an overlay, not acting on itself. Closing or unlocking should also remove the overlay window without failing if it is already gone.

Right now PinCodeOverlay implements the old PinListener with verifyPin, onReset and hideError. verifyPin compares the entered text with the stored PIN_CODE_PREFERENCE int as decimal text. On a match it removes extraHolder through the window manager holder and nulls it. It then casts touchHandler.unlockState to TouchUnlockState to start unlockAnimation, and calls hideError on that state's pinOverlay field. On a mismatch it shows errorText. hideError hides errorText only if it is visible. Reaching back through the unlock state just to hide this overlay's own error is roundabout. It also depends on pinOverlay pointing at this instance.

I'm moving the overlay onto the shared pin.PinListener, which the new setup dialog also implements. verifyPin becomes onPinEntered, onReset becomes onPinCleared and hideError becomes onKeyPressed. After a correct PIN, the overlay hides its own error by calling onKeyPressed directly. The touch handler's field is now named controller, so the unlockAnimation cast follows it. Both removal paths, the close_lock click and a successful PIN, switch to removeViewSafely. The name suggests it tolerates a view that is not attached; I still need to confirm that in the holder. The wrong-PIN branch keeps showing the error, which now stays until the next key press hides it. PinCodeView has to call the new callback names, and every other implementer of the old interface needs a look.

A test should check that a correct PIN removes the overlay, nulls extraHolder, triggers unlockAnimation and leaves errorText invisible. A wrong PIN should show errorText, and the next key press should hide it. Clicking close should remove the overlay without unlocking.